The channel entry's scheduling, request-status handling and status display are written with bare numbers: tick kinds 1/2/3, schedules -1/1/60/1440/10080, request types 1/3/4/5/6, status codes 1/4/5/6/7, error 104, and a next-step argument of 3. The numbers sit next to comments that explain them, and nothing guarantees they still match the values the scheduler and protocol actually use. I want this code to use the project's shared named values instead, with exactly the same behaviour, so that it is readable and stays correct if those definitions change.

Right now autoUpdate takes a long time and an int named nexttime. That int is really a tick kind: 1 for the minute tick, 2 for the hourly one and 3 for the daily one. Inside each branch it switches on the channel's schedule in minutes, where -1 means never, 1 means every call, 60 means hourly, 1440 means daily and 10080 means weekly. notifyStatusChange works the same way. It switches on status codes 1, 4, 5, 6 and 7 and on request types 1, 3, 4, 5 and 6, with trailing comments such as "// receiving" or "// install" explaining each number. The paint code repeats the request-type switch. The send-failure path passes 104 to setError, and installData passes new Integer(3), with a comment saying 3 is CH_RUNNING.

The problem is duplication of meaning. Each number restates a value that belongs to the scheduler or the protocol, and the comments are the only link between them. If a protocol code or a scheduler tick value ever moves, these switches would quietly take the wrong branch and nothing would fail to compile. I also want to rename the parameter from nexttime to type, because it is a selector and not a time.

My plan is to reference the constants where they are defined. The tick kinds and schedule values come from Scheduler (TIME_*, UPDATE_*). Status codes, request types and ERROR_FILE_IO probably come from the protocol-constants interface this class already implements, so they can be used unqualified, and CH_RUNNING is already used as a state here. Before relying on any of these, I need to check that each one exists and has exactly the value it replaces: TIME_MINUTE, TIME_HOUR and TIME_DAY must be 1, 2 and 3; UPDATE_NEVER, UPDATE_FREQUENTLY, UPDATE_HOURLY, UPDATE_DAILY and UPDATE_WEEKLY must be -1, 1, 60, 1440 and 10080; CONNECTING, RECEIVING, PROCESSING, DONE and ERROR must be 1, 4, 5, 6 and 7; BRINGOVER_REQUEST, INSTALL_REQUEST, REMOVE_REQUEST, UNSUBSCRIBE_REQUEST and GETFILES_REQUEST must be 1, 3, 4, 5 and 6; and ERROR_FILE_IO must be 104. They also have to be static final primitives, or they cannot be case labels. Defining local copies in this class would be simpler, but it would bring back the same drift risk I am trying to remove.

I will write ERROR as ProtocolConstants.ERROR. An unqualified ERROR is probably ambiguous here, because another inherited type may also declare it; that still needs a look. I am keeping the "< 60" and "<= 1440" comparisons, now written as "< UPDATE_HOURLY" and "<= UPDATE_DAILY", with the same strictness. The millisecond literals 86400000L and 604800000L stay as they are, since they are durations and not schedule codes. The comments that talk about cases 1, 2 and 3 get reworded to name the tick kinds. Because a Java parameter name is local to its method, changing the parameter name affects nothing outside this method.

On edge cases, the compiler helps me. If two constants in one switch turned out to be equal, the duplicate case labels would fail to build. That matters in the nested schedule switches, where UPDATE_FREQUENTLY and UPDATE_HOURLY, for example, must stay distinct. The fall-through groupings must be unchanged: BRINGOVER with GETFILES, REMOVE with UNSUBSCRIBE in the error path, and the four non-minute schedules all breaking out of the minute tick.

A test should pin down that behaviour is unchanged. For each tick kind and each schedule value, it should check whether updateChannel fires and with which reason string: "min", "hour", "day" or "week". It should include the requestTime boundaries for the daily and weekly schedules, and check that an entry with an error is skipped on the minute tick but cleared on the hourly and daily ticks. For notifyStatusChange, a DONE event per request type should reach the same follow-up, and an ERROR event for remove or unsubscribe should leave the channel in CH_UNSUBSCRIBED. The painted status strings should also match per request type.